StatisticsManager sends queued statistics reports through SessionManager's runFrameTask. That method name is being replaced by runTask on SessionManager. The sender needs to call runTask so it keeps compiling and sending, and its doc comment must name the right method.

Right now sendNext returns -1 without sending when dataList is empty, the head is null, or a send is still in flight. Otherwise it logs, closes the canSend gate so a report arriving meanwhile is only queued, and returns SessionManager.getInstance(context).runFrameTask(dataList.get(0), getCallback()). Since SessionManager's method is becoming runTask, this call site has to follow it. The Javadoc also promises "runFrameTask's result for the head", so it needs the same rename or it will point at a method that no longer exists.

I am keeping the same arguments, the same ordering of setting canSend false before the call, and returning the result unchanged. Only the method name changes. I should still check whether runTask has the same signature and return meaning as before, and whether other callers of runFrameTask exist elsewhere in the project. A test should confirm that sendNext on a non-empty queue returns runTask's value for the head and leaves canSend false, and that it still returns -1 in the empty-queue, null-head and in-flight cases.